The banner and full-screen display controllers each carry their own copy of the show-start sequence. Each one takes the stored ad, reports NOT_READY to the caller's callback when there is none, tells the lifecycle listener a show was requested, and wires the ad's show events to the callback. The same copying exists for building an ad's callback params, which appears in several places. Because these copies can drift, show behaviour should be defined once and shared, with no change to what callers observe.

Today BannerAdDisplayControllerImpl.show calls adStorageController.takeAd(). On null it calls onAdShowFailed(null, SiriusError(ShowCode.NOT_READY), AdCallbackParams(CACHER_SELECTION_ID)) and returns. Otherwise it calls adShowLifecycleListener.onAdShowRequested(), releases the current ad, and installs an AdShowEventBridge whose onGone clears the banner without notifying close. FullScreenAdDisplayController.show does the same steps except releasing the current ad, and its onGone calls adapter.cleanup(). The only real difference in the steps they share is what "gone" means, so I am moving the sequence into one extension on AdStorageController. It returns the adapter, or null after reporting NOT_READY, and takes onGone as a function of the adapter.

Passing the adapter to onGone matters for the banner. Its closure compares current === it, which keeps the guard so that a stale banner's close cannot clear a newer one. The order in the banner also shifts. The bridge is now installed before releaseCurrent() and before current is assigned, but nothing fires between those steps, so that should be fine. I am also making onGone a required parameter on AdShowEventBridge, so no caller can silently drop it.

The same cleanup applies to callback params. AdShowEventBridge, AdSelectorController and AdStorageController's selection-id lookup all rebuild them from requestContext, so I am adding one AdAdapter.callbackParams(). Tests should check three things: an empty store gives exactly one NOT_READY failure with no show-requested call; a stale banner closing after a replacement does not clear the new one; and full-screen cleanup runs when the ad is gone.